The weather screen shows the rain since 9am with a "%" sign when the value is an amount in millimetres, so it should read "mm". Also, when a weather refresh fails, the app should keep showing its current data without crashing.

In the detail area, the rain label is built as "Since 9am ${today.rainfall}%". The rainAmount label a few lines above uses the same `today.rainfall` value with an "mm" suffix, so the percent sign is a copy slip from the humidity or rain-chance lines. Changing the suffix to "mm" fixes it and makes the two rainfall labels agree.

The refresh chain ends in a `subscribe` that only takes an onNext lambda. In RxJava, a subscribe with no error consumer sends any error, such as a failed network fetch, to the global error handler. By default that probably crashes the app. I'll switch to the two-argument form with an error consumer that deliberately does nothing, and add a comment saying the screen keeps the data it already shows. I'm not adding a toast or retry here, because keeping the current data is the behaviour I want. `doFinally` still clears the SwipeRefreshLayout spinner on error as well as on success. A test should make the source emit an error and confirm that there is no crash, that the spinner stops, and that the existing views are left as they were.